The lazy-list measure result still uses unclear short names. It implements an interface called n1.x_2, and its delegating methods are named e() and c(). Its null checks go through u20.p_2.f. Nobody reading or calling it can tell that it is a Compose MeasureResult carrying alignment lines and a place-children step.

The rest of the package is moving to the named Compose and Kotlin types. This class needs to expose the same contract under its real names so it fits with its neighbours and can be passed wherever a MeasureResult is expected. Its behaviour should stay the same.

Today LazyListMeasureResult implements LazyListLayoutInfo and an unclear n1.x_2. It keeps a wrapped measureResult of that same type. e() returns the wrapped result's e() map, which is keyed by another unclear n1.a_2, and c() forwards to the wrapped c(). The constructor checks measureResult, visibleItemsInfo and orientation with u20.p_2.f, each with its parameter name, and then stores the fields. The class comment already says that width, height and these calls come from the wrapped result, not from crossAxisSize or the item fields.

The shapes line up with Compose's MeasureResult, AlignmentLine and Kotlin's Intrinsics.checkNotNullParameter. The neighbouring classes in compose.lazy are being moved onto exactly those kinds of names: Function1/Function4, Composer, Modifier and MutableState. This class has to follow, or callers that now hold a real MeasureResult cannot build it.

I will retype the interface, the field and the constructor parameter as MeasureResult. The two overrides become getAlignmentLines and placeChildren, which must match the interface's method names exactly for @Override to hold. The checks become checkNotNullParameter with the same name strings. I considered keeping the old names behind a small adapter, but that would leave two vocabularies in one package for no gain. The delegation stays as plain forwarding, and the class comment is updated to say MeasureResult.

One point needs care. visibleItems is declared as List<LazyListItemInfo>, and I am adding a single-type import of androidx.compose.foundation.lazy.LazyListItemInfo. If a same-package class with that name exists, the import will shadow it. I still need to check which type the callers actually put into visibleItemsInfo and which type LazyListLayoutInfo declares for getVisibleItemsInfo, so the override still compiles. Every caller of the constructor, and anything that called e() or c() on this class, must move to the new names as well.

A test should check four things:
- A null measureResult, visibleItemsInfo or orientation each fails with the matching parameter name.
- getAlignmentLines returns the wrapped result's map unchanged.
- placeChildren calls the wrapped result exactly once.
- The list passed as visibleItemsInfo is kept by reference, so later changes to it show through getVisibleItemsInfo, as the constructor comment promises.